Opening the map from a subsection screen is typed more strictly than the callers need. The view and presenter contracts demand non-null mutable lists and a non-null station number, yet callers often hold read-only lists or have nothing to pass. Opening the map should accept whatever a caller has, including nulls, all the way down to the map fragment.

The contracts in SubsectionsActivityInterface, the category and details fragment interfaces, and their presenters disagree. Some take non-null List and String, others take MutableList. I am relaxing all of them to `List<...>?` plus `String?`, so every caller forwards only what it has. In this presenter, showMapFragment hands both lists straight to MapFragment.getInstance() through sendSubsectionsList and sendTransportStationsList. Those setters still take `MutableList<...>?`, so a read-only `List?` no longer compiles there.

I keep the MapFragment setters as they are and cast to `MutableList<...>?` at the call. This passes the same instance through, null included, which matches the comment that values go to the fragment as given and without checks. A `?.toMutableList()` copy would change that. The cast does not make a read-only list writable, though. I still need to check whether the fragment ever adds to or removes from these lists. A test should cover null lists with a null station number, and a read-only list reaching the fragment as the same instance.